The profile store sits in the wrong package under an unclear class name, and its methods are single letters (j, u, i, h). That makes callers and tests such as the dashboard server test hard to read. It should live with the other kiosk classes and carry descriptive method names, with behaviour unchanged.

Today the dashboard server test builds the store as v_2, imported from androidx.emoji2.text. It seeds a single profile "p1" named "Lina" through u, then calls activateProfile("p1"). The class is really a kiosk profile store: it keeps the profiles as one JSON array in the "ProfilePrefs" preferences. Because of its package and letter-named methods, every caller has to read the body to learn what j, u or i does. I am moving it into app.kiosk next to AppRegistry. That also removes its import of AppRegistry. I am renaming the methods to loadProfiles, saveProfiles, getActiveProfile and setRegistry. A thin wrapper would leave the confusing class in place, so a rename is cleaner.

The method bodies do not change. This is only a rename, so the tests keep their assertions. Every user has to switch to the new import and names in the same change: this test, ProfilesTest, DeleteProfileDialogListener and ParentModeActivity. ParentModeActivity's profileStore field actually holds an AppRegistry, so I am also renaming it to appRegistry to avoid a clash with the class name. Other callers probably exist, so I still need to search for any leftover references to v_2.